The engagement and retailer-order presenters, starting with EngagementDetails, talk to the network layer through types and methods with unclear names (gb.b_2, r_2, s_2, and calls like b, L and a). That makes the request code hard to read and maintain. It should be expressed with the standard Retrofit types and methods, with no change in what each presenter does.

Today EngagementDetails gets an s_2 from ApiFactory.createApi, calls b(ProjectEngagementApi.class) to get the service, holds the request as a b_2, starts it with L, and in onSuccess reads the body of an r_2 through a(). These appear to be Retrofit's Retrofit, Call and Response, with create, enqueue and body. I switch the imports to retrofit2 and use those names. The behaviour stays the same. A null engagement or a null id still returns before any request. The progress dialog is still shown before extractEndpoint and the enqueue. Both callbacks still hide the dialog first. handleDetailsResponse still gets the response body.

A rename in one presenter will not compile unless everything around it agrees. ApiFactory.createApi probably has to return Retrofit, and ErrorHandlingCallback's onSuccess has to take Response<T>. BasePresenter.extractEndpoint probably has to accept a Call; that still needs a look. The same swap goes into ApproveEngagement, AddEngagement, ProjectEngagementList, RetailerOrderSaveTask and RetailerOrderDeleteTask. The existing null guards in these presenters stay, and RetailerOrderDeleteTask still has no null check. A test should check that a successful response's body reaches the handler. It should check that the dialog is shown and hidden once per fetch on both paths. It should also check that a null id sends no request.